The app should keep working offline; only the ads may fail. Each screen's tests need an easy way to go offline first. Separately, when the config response ends with a blank id, the app should read that id as an empty string rather than misreading it.

The offline helper is a private static method in the start-activity test. It walks the mobile and wifi network types and shadows their NetworkInfo on the ConnectivityManager. Other test classes cannot reach it, so they would have to copy that loop, as the main-activity test still does inline. I want the frame, image, imageshow and sec tests to call it before asserting that their screens still work. Dropping `private` so the method is package-private is enough, since all these tests share a package. That is simpler than copying the loop into each class or adding a separate helper class.

In the config test I add a case that pins the parsing of the ids. I take the same payload with "success":"yes" and "off" in place of "no", strip the "fbinter" text from IDS so the last id is probably left blank, and assert that `getDeveloper()` returns "". A parse that drops empty trailing pieces, such as a plain `split`, probably leaves that field stale or out of range. The parser may need a look to make sure the blank id is kept.